Bundle lookups across the codebase pass bare numbers like 1, 3, 7, 8 and 9 as the group ID. Nobody can tell which section a call reads from, and a wrong number slips through review unnoticed. Each call site should name its bundle group in a readable, shared way.

In EetKomE, the time labels get their text from getVoBL().getBundle().getTitle(8, "global", "cas", true) and the matching call for "casPosl". The 8 is the bundle group that elsewhere serves bean property titles. Other places do the same thing with other groups: 1 for actions, 3 for dialogs, 7 for dial texts, 9 for reports. Every caller has to remember the mapping, and nothing in the code explains it. I want one set of named constants for these group IDs in the config package, next to WSConfig and WSBundle. Each call site then refers to GID_BEANS, GID_ACTIONS, GID_DIALOGS, GID_DIALS or GID_REPORTS.

This has to be a pure rename. Each constant must keep exactly the old integer, so every lookup returns what it returned before. The same swap has to happen in every caller, in WSConfig.getTitle, getFullTitle, getLangSetting and WSUIUtil.initActionProps calls alike. A test should assert each constant's value, and check that a known key such as "global"/"cas" still resolves to the same title.